The payment classes sit in packages with meaningless single-letter names, module.a and module.d, so nobody can tell what they contain. The shared payment callback and dialog helper should live in a package named for payments, and the iapppay-backed PaymentManager in one named for that provider.

Right now DialogHelper and ResultCallback live in com.mivinex.pingke.module.a, and PaymentManager, which wraps the iapppay SDKApi and PayRequest, lives in com.mivinex.pingke.module.d. The letters say nothing about what is inside. The generic pay pieces are DialogHelper and the ResultCallback interface that PayoutListenerImpl implements. Those belong in module.pay. The provider-specific PaymentManager goes into module.iapppay, so a second provider could later sit beside it. I am keeping all class names and the public API as they are, because renaming classes too would widen the change for no gain.

Moving packages breaks every import, so each consumer has to follow. That covers this file, PayoutListenerImpl, and PaymentManager's own package line plus its import of ResultCallback. Other callers probably exist and still need a search for the old package names. Manifest entries, ProGuard keep rules and reflection strings that might name the old packages also need a check. A clean build and a payment-flow smoke test should confirm nothing still points at module.a or module.d.